ChecklistFragment works, but it is hard to read and carries dead weight. A nested Companion class is created in a static block and never used. Local variables only re-name singletons. onCreate calls getArguments() and discards the result. The intent flag is a bare number. Dialog click parameters are called `i`, and there is a redundant String cast. The two cancel listeners share the `i` naming. I want the fragment and those listeners tidied so the intent of each line is obvious, with no change in what users see or in how checklists are loaded, added, deleted or opened.

Right now onCreateView inflates the layout and loads ChecklistStore.instance into a local `store`. It builds the ListView adapter from the checklist names and stores ActionBarHelper.INSTANCE in a local `helper` before logging the "Checklist Main" screen view. It then wires the add button, a long-press delete dialog and an item click that opens ChecklistListDetails. Inside each CONFIRM handler the same pattern repeats: a local `store` alias for the singleton, and a local `target` that just copies the captured final `listView`. None of these aliases adds anything. Each one is a second name for something already reachable directly.

The rest of the clutter is similar. A static initializer runs `new Companion(null)`. Companion is a nested class with an empty private constructor and a public one that takes kotlin.jvm.internal.DefaultConstructorMarker. Why it is there is unclear, and nothing in this class uses the instance. onCreate calls `this.getArguments()` and throws the result away. The item click passes 268435456 to addFlags, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant says what the intent is meant to do. The DialogInterface.OnClickListener callbacks name their int parameter `i`. Android calls it `which`, the button or item that was clicked, so I'll use that name here and in ChecklistFragmentAddCancelListener and ChecklistFragmentDeleteCancelListener to keep them consistent.

I'm choosing to inline the singletons at the call sites instead of keeping locals with better names. The singletons are already named clearly, and every use is a single call, so a local only adds a line. For `target`, the anonymous listener can refer to `listView` directly because it is already declared final. The static block and Companion go away together: the constructor body is empty, so creating the instance has no effect I need to keep. Before deleting the class I still need to check that nothing elsewhere in the project refers to ChecklistFragment.Companion. Dropping it also removes this class's only reference to the Kotlin internal marker type. getArguments() is a plain getter, so removing the discarded call should not change anything.

One spot needs more care than the others: the `(String)` cast in the delete dialog message. getChecklistNames returns a raw ArrayList, so `get(position)` gives an Object. String concatenation already calls its string form. For String elements the message text is identical with or without the cast. The only difference is that the cast would throw ClassCastException if a non-String ever got in, and the store probably only holds names. I'll note this rather than treat it as no change at all.

Everything else stays as it is. The null checks on getContext() and getActivity() remain, and so does the cast of the host to androidx.appcompat.app.AppCompatActivity. The button labels "CANCEL" and "CONFIRM" stay the same. The adapter is still rebuilt after each add or delete, and selectChecklist still runs before the intent is started. The comments that explain those choices stay where they are.

Since this is meant to change no behaviour, tests should pin down what users see. Confirming an add should call addChecklist with the typed text and leave a new adapter whose items include the new name. Confirming a delete should call deleteChecklist with the pressed position and rebuild the list. The delete dialog message should still read Delete List "name". A click should select that position, and the started intent should target ChecklistListDetails with FLAG_ACTIVITY_NEW_TASK set. logScreenView should still receive "Checklist Main". Both cancel listeners should do nothing.